Several names in the agent's lifecycle code say nothing about what they hold. The shared field that records when the app went to the background is just `t`. The resume timestamp is `t1`, and the map queued for FPS/page timing is `map1`. Anyone reading the 30-second session-restart rule has to trace where `t` gets written before the rule makes sense. I want these renamed to say what they mean, as part of the wider naming cleanup across the SDK. Behaviour must not change: same session threshold, same queue contents, same map keys.

The resume path reads the current time once into `t1`. It stores that in `UedApplicaionData.end_time` and resumes network monitoring. It then starts a new session when `UedApplicaionData.isActive` is false and `t1 - UedApplicaionData.t >= 30000L`. In that case it clears `sid`, sets `isStart` and marks the app active again. Two places write `t`: the stop path, right after it sets `isActive` to false, and the KEYCODE_HOME branch of the key handler, which also clears `sid` and the previous-page fields. The comment above the condition has to explain that `t` is the "onStop or onHomeKeyDown" stamp. That is a sign the name isn't carrying its weight. The FPS/page record built further down is a `HashMap` called `map1`, filled with pageMark, pageName, prePageMark, prePageName, operaTime, enterTime, leaveTime and mutualTime, then added to `fpsQueue` under its lock.

I'll rename `t` to `backgroundTime`, `t1` to `now` and `map1` to `fpsMap`. I'm keeping the two timestamps as separate concepts and not folding the stamp into `end_time`. `end_time` is written on resume and gets zeroed after the FPS record is built, so reusing it would change what the session check compares against. The comment above the condition should name `backgroundTime` and otherwise keep its meaning. The `>= 30000L` comparison, the `!isActive` guard and the order of assignments all stay as they are. The string keys put into the map also stay the same, because whatever consumes `fpsQueue` probably reads them by name.

Renaming a shared static field means the declaration in `UedApplicaionData` has to change with it. Every other reader or writer of `UedApplicaionData.t` across the project needs a look, since a single-letter name is easy to miss in a search. Any leftover reference will fail to compile, which helps. The companion cleanups elsewhere (ReportBuilder, NetworkMonitor, DeviceInfoUtil, CrashHandler) follow the same idea. Renamed public methods such as `fillBaseInfo` need their callers updated.

A test should pin the session rule so the rename can't shift it. Stamp `backgroundTime`, then resume exactly 30000 ms later: `sid` should reset and `isStart` become true. At 29999 ms nothing should change. If `isActive` is still true, no new session should start whatever the gap. The test should also check that both the stop path and the home key write the stamp and set `isActive` false. For the FPS path, it should confirm the queued map still carries the same eight keys.